In the search screen, searching a custom module ("CustomModule") should still send its request and hide the loader when the call succeeds. Right now that branch does not fit the custom module search call. Its response is probably a raw body, not the parsed search records the other modules return.

When `content` contains "CustomModule", the search branch assigns the result of `getCustomOneSearchRecords` to the shared `flowable` variable. It then passes that to `callApi` with an `ApiCallbacks<SearchRecordsPojo>`. The custom module endpoint probably gives back a `ResponseBody` stream rather than `SearchRecordsPojo`, so neither the shared variable nor the callback type fits. This branch's callback only hides `loader_view` on success. It does not parse or store rows, so typing it as `SearchRecordsPojo` gains nothing.

I'll keep the custom result in its own local `customFlowable`, type the anonymous callback as `ApiCallbacks<ResponseBody>`, and import `okhttp3.ResponseBody`. I'm not widening the shared `flowable` or adding a mapper, because that would affect the other module branches that do rely on `SearchRecordsPojo`. The null check on the API service stays the same, so no request goes out when it is null. I still need to confirm that the other overrides in that anonymous object compile against the new type. A test should check that a custom module query calls the API and hides the loader on success, and that the non-custom path behaves as before.